The data binding mapper resolves a variable id to a name through a hand-kept table that has to follow the alphabetical order of the generated BR ids. Some ids are simply missing from it, and any change to the binding variables can quietly shift every entry, so a lookup may return a wrong name. That is worse than returning none. Callers should get no name back for any id, so nothing relies on a table that is never checked against BR. The mapper's other lookups should stay as they are.

Right now `convertBrIdToString` reads `InnerBrLookup.sKeys`, a public static `SparseArray<String>` filled in a static block with entries from 0 ("_all") to 51 ("vipStore"). It skips 5, 33, 35, 37, 47 and 49, which already give null. The class comment says the ids follow the alphabetical order of the generated BR. So the table is only right while nobody adds, removes or renames a binding variable. Once that happens, every later entry hands back another variable's name, and nothing catches it.

I could regenerate the table, or check it against BR at startup. Both keep a second copy of BR that has to be maintained. A name that is missing is an honest answer. A wrong name is not, and anyone who logs or matches on these names gets misled. So I make `convertBrIdToString` return null for every id and delete `InnerBrLookup` with its static block. That leaves the `SparseArray` import unused, so it goes too. `SparseIntArray` is still imported for the layout-id lookups, and I don't touch those.

`InnerBrLookup` is public, so I still need to search the project for code that reads `sKeys` directly. Any such use has to move over or accept null. I also want to check whether any caller of `convertBrIdToString` assumes a non-null result, for example when building a message or a map key. Those callers need to cope with null. A test should show that `convertBrIdToString` returns null for 0, for ids that used to have names such as 1 and 51, for the ids that were skipped, and for an id out of range. A second test should show that the layout-to-binding lookups still resolve as before.